The chats test exercises the chat cards and the selling-chats toggle, but it never checks searching chats. A search that matches nothing should clear the list, and a partial search such as "bik" should narrow it to the BIKE chat. Without that check, search regressions on the chats screen go unnoticed.

In ChatsTest, once the chat card's notification and timestamp are confirmed visible, the test goes straight to toggling togSellingChat and asserting that chatsCards is empty. Nothing types into MainActivity.searchButton while chats are listed, so the search path over chats is untested. I want two searches at that point, both submitted the way a user would, by setting the text and firing onEditorAction with IME_ACTION_SEARCH. After each one I wait on Host.waitFor with Host::settled, the same wait the toggle step already uses, so the assertions run only after the query has finished.

The first search, "zzz", should match nothing, so chatsCards must be empty. The second, "bik", checks that a lowercase partial term still finds the chat titled BIKE. I compare the whole list with asList("BIKE") through Host.titles, not just its size, so a wrong card cannot pass. One open question is that the search text may still be set when the selling-chats toggle runs afterwards. That should be fine, because the toggle step already expects an empty list, but it is worth a look.